InjectableActivity does not compile against the real AndroidX and Hilt libraries. Its imports point at short package paths that do not exist, it implements the generic component-manager interface without a type argument, and it calls a view-model factory method that the library does not provide. The activity needs to build and inject correctly.

At present the class imports ComponentActivity, GeneratedComponentManager and DefaultViewModelFactories from bare packages: activity, components and factories. Those are not where the libraries keep them. ComponentActivity belongs in androidx.activity, GeneratedComponentManager in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. ActivityComponentManager already uses its full Hilt path, which shows what the others should look like. GeneratedComponentManager is generic, so I implement it as GeneratedComponentManager<Object>, the usual choice for Hilt-generated bases, instead of leaving a raw type. The override of getDefaultViewModelProviderFactory calls DefaultViewModelFactories.create, and I believe Hilt's entry point for activities is getActivityFactory, which takes the activity and the delegate factory.

I keep the override final, and it still wraps super's factory, so the behaviour is the same. Other injectable bases that use the same bad package paths probably need the same fix, so I should search for them. The key check is that the project compiles and that an injected activity can still get a Hilt view model through the default factory.